Restarting a UCI engine is unreliable. After a restart, the reader thread of the old process dies when its stream closes and marks the engine as failed, even though the new process is fine. State left over from the old process, such as uciOk and the option list, also survives into the new one. A restart should produce a cleanly reset engine that is not flagged as failed.

Today the restart path calls close(), resets failed, starts a new process and replaces scanner. The old reader thread's run() loop reads this.scanner, so it either picks up the new scanner or hits an exception on the closed stream. In the exception case it sets failed = true unconditionally, which poisons the fresh engine. The fix is to have run() capture the scanner into a local variable at start. Then each thread reads only its own stream and sets failed only if its scanner is still the engine's current one. I prefer this to joining or interrupting the old thread, because a thread blocked in nextLine may not respond to an interrupt.

Restart also has to clear uciOk and options. Otherwise a waiter sees a stale uciOk from the old process, and option lists pile up. readyOk and bestMove probably need the same look. failed, uciOk and readyOk are written by the reader thread and polled by other threads, so they become volatile. A test should restart an engine and confirm that failed stays false and that options hold only the new process's entries.